The old-phone QR-code scan screen calls a scattered, inconsistent set of account and UI helper names. Several differently named helpers cover the same idea. There are three separate "is this a newer-platform style" checks, two account-state reporters, and more than one large-font text adjuster. That makes the screen hard to follow next to the other old-phone screens and the Wi-Fi receiver. I want this screen moved onto the same consolidated helper vocabulary the rest of the clone flow is adopting. The user-visible behaviour must not change: login, account reporting, dialogs, font scaling and window styling must all work as before.

Today this activity reaches into HwIdUtil and UiUtil through names that overlap or say little. For account work it calls openHwidPage, startLogin with a "retryLogin" or "proxyLogin" tag, showAccountQrCode for message 2322, requestLogin when the network is available and no account token is cached, notifyAccountState after syncing, and clearLoginState in both handleContinueMigrate and teardown. For UI it calls initWindowStyle in initData and setStartFlag(false) at the top of onCreate. It passes isEmuiStyle into the confirm-intent creation and gates the storage notice dialog on it. It adjusts fonts with adjustLargeFontText when the font scale is above 2.0F and with adjustTextSize for the version tip.

The problem is naming drift, not a broken flow. Sibling code already uses different names for the same ideas. OldPhoneGridSelectFragment reports account state through reportResumeState. OldPhoneExeBaseActivity gates dialogs on useDefaultDialog and uses fitLargeFontTextView(s). WifiReceiver checks isEmuiP. All of those are moving to one shared set: isAndroidPOrLater for the platform gate, reportProgress for the account state, and setTextsScaleHuge, setTextsScaleXLarge and setTextsScaleNormal for font scaling. If this activity keeps its own names, the old aliases have to survive in the utility classes just for it, and the duplication stays.

So I switch each call site to the consolidated name and keep every argument and condition as it is. handleHwidPage still passes the message object only when it is a String and null otherwise, now to startHwidPage. The retry branch still sends "retryLogin" and the other branch "proxyLogin", now through handleLoginResult. Case 2322 goes to startAuth. The token-empty path goes to fetchAccountInfo with the same application context and false flag. The post-sync report goes to reportProgress with the same DataCache account state, and the bundle-count reset for states other than 1 and 2 stays. Both former clearLoginState sites become unregisterObserver. On the UI side, initWindowStyle becomes setStatusBarNavigationBarColor(this, false), and setStartFlag(false) becomes setDarkMode(false). Both isEmuiStyle checks become isAndroidPOrLater, and the font helpers become setTextsScaleHuge and setTextsScaleNormal.

I could leave thin forwarding wrappers under the old names, but that keeps the duplication the shared helpers are meant to remove. Renaming at the call site is cleaner as long as each target really covers what the old helper did. That part I still need to check against the utility code rather than assume.

Several pairings need that check before I trust them. setStartFlag(false) versus setDarkMode(false) does not obviously mean the same thing. isEmuiStyle versus an Android-P version check could differ on some devices, and it decides both the confirm-intent argument and which dialog path the storage notice takes. unregisterObserver has to release whatever clearLoginState released, since it runs in onDestroy-style cleanup and after continue-migrate. Also, showAccountQrCode was a UI action, while startAuth and handleLoginResult read more like flow steps, so their side effects should match.

Tests should pin down that the 2322 and 2323 messages still launch the same account UI, and that a non-String msg.obj still yields null. They should check that retry and proxy logins keep their distinct tags, and that account state is reported with the unchanged DataCache value. They should confirm that teardown and continue-migrate still drop the login observer, so no callback reaches a destroyed activity. They should also cover the storage dialog branch on both sides of the platform check, and the tip text scaling only when font scale exceeds 2.0F.